The static reader in ClientIdAdapter3, which builds an AsyncPendingData from a clientId object, does not compile cleanly because it does not account for the checked I/O failures the JSON reader can raise. It should build, and a failed read should reach callers as an I/O error, matching the sibling adapters.

The static `read` in ClientIdAdapter3 takes a `JsonReader` and `CustomScalarAdapters`, null-checks both through `getClass()`, and starts with a local `String str = null` that holds the clientId it reads. It probably calls reader methods such as name selection and string reading that declare `IOException`. Because the signature declares no checked exceptions, javac rejects those calls. The same problem runs through the other static readers, including IdOnlyAdapter, ClientIdParserAdapter, TokenAdapter3 and PromotionAdapter, so I am fixing them all the same way.

I could catch `IOException` inside `read` and wrap it in an unchecked exception. That would hide a real read failure behind a generic runtime error and break the pattern the other adapters follow. Declaring `throws IOException` and importing `java.io.IOException` lets the error pass through unchanged. This probably matches what the adapter interface's own read method declares. Every caller of `ClientIdAdapter3.read` now has to catch or declare the exception, so I still need to check those call sites. A test should confirm that the class compiles, that a well-formed clientId object still comes back as AsyncPendingData, and that an `IOException` thrown by the reader comes out of `read` unwrapped.